Once VIP is opened, the success screen has no way to send the user back to the app's main screen with the screens stacked above it closed. Subclasses need a ready intent for the main screen's action, kept inside this app, so the user lands on main without leaving stale pages behind.

The abstract success activity only fills in the success details, such as the coupon text and its visibility. It does not help subclasses leave the flow afterwards. Each variant would otherwise build its own intent to reach the main screen. I want one place in the base class that takes the action string the main screen answers and returns an intent. That intent is pinned with setPackage(getPackageName()) so it resolves only within this app and never to another app that declares the same action. It carries FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so an existing main activity is brought forward, the screens above it close, and the activity is reused rather than recreated.

I'm passing the action in as a parameter rather than hard-coding it or naming the main class directly. This module probably shouldn't depend on the main module. Callers still need a look to make sure they pass the right action and call startActivity themselves. A test should check the action, the package and both flags on the returned intent.